SearchHistoryItem is built under different argument names in different places. Search suggestions use name, detail and category, while the facet-based items in SearchResults use displayName and keySearchNav. The aim is one consistent vocabulary for the shown text, the optional subtitle and the navigation URL, so every caller builds these items the same way.

SearchSuggestionResponse currently flattens each category suggestion into a SearchHistoryItem list. First comes an "All <value>" item pointing at categoryUrl. Then comes one item per facet, pointing at categoryUrl with "?search=<facet>". A facet gets the subtitle "in " followed by the value with its "All " prefix stripped, unless its name already starts with that stripped value. These items use name, detail and category. SearchResults builds the same type with displayName and keySearchNav. The naming is inconsistent, and the names don't say what the fields are.

I'm settling on primaryText, secondaryText and queryUrl. Those names describe the role of each field, not where the data came from. Here that means renaming the arguments at both construction sites and leaving the values unchanged, including the null-versus-"in X" rule. Other callers of SearchHistoryItem probably still need updating too. A test should check that the "Paint Brushes" facet under "All Paint" has a null secondaryText, "Rollers" gets "in Paint", and both have the expected queryUrl.